Restarting a recording while one is already active, or getting audio data during that switch, can crash or corrupt output. The recorder is torn down under the audio callback and the old recording surface is left in place. Starting a new recording should cleanly replace the previous one.

Right now startRecording just calls recorder.release() on any existing VideoRecorder and then builds a new one. It does nothing with the record surface the renderer made for the old recorder. That surface probably wraps the old encoder's input, so the GL side could keep rendering into a released encoder. Calling releaseRecordSurface() before recorder.release() tears down the drawing target first, so the encoder is never freed while it is still bound. The ordering matters. Releasing the recorder first would leave a window where frames hit a dead surface.

The audio callback runs on the AudioPlayer's thread. It checks recorder and isRecording() and then calls writeAudio with no guard. A release or replacement on another thread can land between the check and the write. I wrap that body in synchronized (lock). This only helps if the code that releases or swaps recorder also holds the same lock, and I still need to confirm that the stop and release paths do. A test should start recording twice in a row while audio is flowing and check that there is no crash and no write after release.